Across the app, view lookups still cast the result of findViewById, for example in GiftDetailDialog's inflated layout. The casts have been redundant since the generic findViewById, and they add noise and lint warnings. The lookups should drop the casts and keep the same behaviour and types.

In GiftDetailDialog, the layout is inflated with a null parent, and then giftIv, giftNameTv and giftDescTv are fetched through layout.findViewById, each with an explicit cast to SimpleDraweeView or TextView. View.findViewById is generic (<T extends View> T), so the target type is inferred from the declared local. That makes the casts redundant. A wrong view type would still fail at runtime with a ClassCastException, the same as with the cast. The same pattern appears in several activities and custom layouts, so I am cleaning it up in one consistent pass and not file by file.

I only remove the casts. The declared types, the inflation with no parent, and the iv_close click listener stay as they are. I am not switching to view binding, because that would touch layouts and build config for a purely cosmetic goal. Inference depends on the generic signature, which probably needs a compileSdk of at least 26, so that should be checked. A compile of each module is the real check, plus a quick look that the dialog still shows the gift name and description.